When an element is selected on the diagram canvas, nothing on screen shows where it can be grabbed. Rectangles can now be resized by dragging a corner, and lines bent at their points, but the user has to guess where those spots are. Selected elements should show small visible handles: one at each corner of a rectangular element and one at each point of a line. The handles should keep the same on-screen size at any zoom, and should appear only in the interactive view, not in printed or exported output.

The canvas paint routine draws the elements in paint order. When it paints with feedback, meaning on screen, it then draws the feedback figures. Selection is not shown as grab points at all. The selection mode is gaining corner-drag resizing through startResize, which hit-tests the four corners of an IRectPresentation's getRect, and lines already bend at their points. So the user needs to see those exact spots. I'll add a static paintHandles that takes the element's model object and, if it is a ModelRef, its presentation. For an IRectPresentation I take the four corners, with the same i%2 / i<2 ordering startResize uses so the drawn handles match the hit areas. For an IBinaryRelationPresentation I take getAllPoints. Other presentations get no handles.

Handles belong in the withFeedback branch, so printing and export, which probably paint without feedback, stay clean. I'll loop over the already-sorted elements, check isSelected, and draw handles before the feedback figures. That keeps a resize frame or move outline on top of them. I'm drawing in model coordinates through the converter, so a fixed-size square would grow and shrink with zoom. Dividing 6 by conv.getScale() keeps the handles a constant 6 pixels on screen. Each square is centred on its point and filled in a light blue. Drawing from the canvas rather than adding handle figures to each element avoids touching every figure class and keeps handles out of hit-testing and the model.

Edge cases: an element whose model object is not a ModelRef, or whose presentation is null, must paint nothing and not throw. A test should check that a selected rectangle produces four handles at its corners, that a line produces one per point, that unselected elements produce none, and that non-feedback painting never draws handles.